The binding classes look up view ids and the dataBinding tag key through R.ResourceIds, not through the standard R.id class where Android's generated ids live. Every binding should use the standard R.id references so the project builds and resolves its views consistently.

Right now DayEditBinding fills viewsWithIds with R.ResourceIds.dzienTytul, edytujDzien and godzinaTytul. Its constructor also tags the root with R.ResourceIds.dataBinding. The same R.ResourceIds.dataBinding key shows up in LogoBannerBinding, ExerciseBinding, CountBadgeBinding, SurveyPartBinding and many other bindings. View ids normally live in R.id, so these references point at an unusual class. That probably gets in the way of compiling against the regular generated resources. It also risks a mismatch with any code that reads the tag back through R.id.dataBinding.

The fix is a plain rename of the qualifier at each use. Keeping a separate alias class would only carry the inconsistency forward. The ids, the slot numbers (2, 3, 4), the click-callback setup with z_2(1, 2, this) and the o() call all stay as they are. Every binding file needs the same edit, including some I still have to go through. After that I need to check that dzienTytul, edytujDzien, godzinaTytul and dataBinding exist as R.id entries. A test should inflate DayEditBinding and confirm that the root's dataBinding tag returns the binding.